When a hadith entry has no "# Muallaq #" marker in its translation, the muallaq section of the display settings view repeats the entire translation, so the reader sees the same text twice: once in the main translation view and again in the muallaq view. This happens for both the English and Indonesian translations, whichever locale or language setting picks them. The muallaq view should show nothing for entries without the marker and only the part after the marker for entries that have it. The main translation text should not change.

ShowPengaturanTampilanRunnable fills two views from the selected item. It picks either Isi_English or Isi_Indonesia, depending on the current locale, the language preference, and whether the English text is present and not the literal "null". textTerjemah gets the part before "# Muallaq #" via substringBefore. textTerjemahMuallaqot gets the trimmed part after the marker via substringAfter. Both go through beautifyTextTerjemah, and the muallaq call passes a third argument of true.

The bug is in Kotlin's default for a missing delimiter. Both substringBefore and substringAfter return the whole original string when the delimiter is absent. For textTerjemah that is what we want: no marker means the full text is the main translation. For the muallaq view it is wrong, because the full text gets copied into it. The existing comment above the first English branch even describes this, saying the muallaq view "repeats the full text". Every entry without a muallaq section therefore shows its translation twice.

The smallest fix is the two-argument substringAfter overload, which lets me give the value to return when the delimiter is missing. With "" as that value, an entry without the marker yields an empty string, trim keeps it empty, and the muallaq view gets whatever beautifyTextTerjemah produces for empty input. I need to check what that is. Probably empty or near-empty text, but if it adds decoration or a label when the muallaq flag is true, an empty input could still show something.

I considered other options. I could check contains("# Muallaq #") first and branch, but that repeats the JSON lookup yet again in code that already calls optString several times per line. I could hide textTerjemahMuallaqot when there is no marker. That touches view visibility, which other code may control. It is a bigger behaviour change than the bug needs. The overload keeps every branch the same shape and only changes what the missing-marker case returns.

The same expression appears in six places: the English and Indonesian fallbacks in both locale paths, plus the plain Indonesian branches. All six need the change, or a locale/preference combination will keep the duplicate. The comment describing the old behaviour should be rewritten to match the new one. The substringBefore calls stay as they are. Entries that do have the marker behave the same as before, since both overloads return the same text after the first occurrence. With the marker at the very end, the result is empty either way. With more than one marker, everything after the first one still goes into the muallaq view, including later markers, the same as today. Any other place in the project that splits on "# Muallaq #" the same way probably has the same duplication and deserves a look, though this change only touches this file.

A test should feed an item whose Isi_Indonesia has no marker and check that the muallaq text is empty while the main text is the full string. It should do the same for Isi_English under the en locale. An item with "A # Muallaq # B" should give "A " before beautification for the main view and "B" for the muallaq view. An English value of "null" should still fall back to Indonesian and follow the same rules.